The Robolectric test runner that drives the patient app against the stub server is not yet close enough to a real phone for the next job tests (orders, settings, sign-in). A screen opened for a result never hands that result back to its caller, and the caller is never paused or resumed. Services the app starts never run. Work the app schedules with a delay never fires. The device has no ANDROID_ID, so Facebook log-in crashes. The runner should behave like a phone in these ways, so tests can follow whole flows across screens.

Today AppRunner is small. The constructor starts the StubServer and points staticValue.baseUrl at it. open(intent) builds the activity named by the intent and calls setup on it at once. settle() loops up to 60 times: each pass idles the main looper, opens any activity the application started, and otherwise sleeps 25 ms. current() then gives the newest opened activity that is not finishing. Nothing ever pauses the screen underneath, nothing delivers results, and the emulated clock only moves when a test moves it itself.

Several gaps follow from this, and each one blocks a flow. The log-in screens send the ANDROID_ID as uuid. Under Robolectric that ID is null, and the Facebook path puts it into a query map that throws on null, so I put a fixed ANDROID_ID into Settings.Secure in the constructor. Pushes and uploads probably go through services, since the orders tests use MyFirebaseMessagingService. Robolectric only records startService calls, so during settle I want a pass that takes each recorded start, builds that Service, calls create, and delivers one start command, as a phone would. Delayed work needs time to pass on the looper, so a small waitFor(millis) that idles for that long and then settles gives tests a clean way to say "wait".

Results are the bigger piece. When open is called, the activity underneath is the caller. I drain its getNextStartedActivityForResult entries until one is filterEquals to the intent being opened, so an unrelated earlier entry is not matched. I only treat it as for-result when requestCode is 0 or more. I pause the caller unless it is already finishing, and I add the new controller to opened before setup, keyed by controller.get(). That way the caller and the request are on record even if the new screen finishes while it is being set up. I could have kept the activities as a plain stack and popped it, but the opened list already holds every controller, so two maps keyed by Activity, one for callers and one for the for-result request, are enough. A helper, controllerOf, finds a controller in opened when I need to pause or resume.

In settle, when a pass opens no new activity, I go through opened from the newest down. Any finishing activity still listed in callers gets handled once: I remove it from both maps, skip it if there is no caller or the caller is finishing too, and otherwise, if it was opened for a result, call receiveResult on the caller with the original intent, the finished screen's result code and its result intent. I resume the caller only if it is now current(). If another screen still sits on top, the caller gets its result but stays paused.

The edge cases I have to get right are these. The first screen has a null caller. A plain startActivity must never count as for-result. A screen may finish before it is shown. Two screens may finish in the same pass, and going from the newest down delivers their results in a sensible order. A service or activity class that cannot be found should fail loudly with IllegalStateException, not be skipped.

The tests that should pin this down are probably the new job tests. A screen picked for a result, such as a city or area, a gallery or an address, must update its caller when it closes. The caller must come back resumed. A push must reach the messaging service and show a notification. A delayed step must run after waitFor. Facebook log-in must get past the uuid step.